Two fragment-navigation bugs need fixing. When navigating to a fragment that already exists, the freshly built instance gets shown instead of the existing one. Asking to remove a fragment by class name removes whatever sits on top of the stack, not that fragment. Both should act on the right fragment.

In the navigate path, when `existingFragment` is non-null, the code refreshes it through `onDateRefresh` if `AppDefaults.RESUME_HOOK_ENABLED` is set, but then calls `transaction.show(newFragment)`. `newFragment` is probably a fresh instance that was never added, so the retained fragment stays hidden. Reassigning `newFragment = existingFragment` before the show is the smallest fix. It also means any later use of `newFragment` in that method, likely a push onto `fragmentStack`, refers to the live instance. I still need to read the rest of the method to confirm that.

In `removeFragmentIfShown`, the lookup by tag only gates the removal. The code then removes `poppedFrag`, the last entry in `fragmentStack`, which may be an unrelated fragment. I'll remove `frag` from both the transaction and the stack. `fragmentStack.remove(frag)` is harmless if the fragment isn't tracked there.

Tests should check two things. First, re-navigating shows the original instance. Second, removing a tag that is not on top leaves the top fragment in place.